When the first page of custom drop-down UDF options comes back as a "Generic Exception", the list loses its adapter and the pull-to-refresh spinner never stops, so the user is left with an empty, stuck list after the error toast. The error reply should show the toast, keep the list as it is, and end the refresh.

In the handler's 4048 branch, the first thing done today is setting `udfDropDownListView`'s adapter to null and calling `notifyDataSetChanged`, before `msg.obj` is even looked at. If the obj equals "Generic Exception", the code shows the "description" string from the data bundle as a long toast and returns. So an error leaves the list detached from its adapter, and `onRefreshComplete` is never called, which probably leaves the refresh indicator spinning. The root cause is just ordering: the detach happens unconditionally ahead of the error check.

I will move the detach and notify to after the null/exception check, so they run only on a real result, and call `onRefreshComplete` on the list in the error path before returning. I'd rather not re-attach the adapter after the error, since keeping what the user already sees is simpler than detaching and restoring. A null obj still falls through to the detach as before. A test should send a 4048 message with "Generic Exception" and confirm the adapter is unchanged and the refresh completes, and another with an ArrayList to confirm the detach-and-load path still runs.